The answer-sheet upload screen has several bugs around camera capture and removing attachments. If the system kills the activity while the camera is open, the captured photo is lost or the app misbehaves on return. Cancelling a capture on newer Android versions leaves an empty image entry behind in the media store. Files whose names contain more than one dot, or no dot, get the wrong extension. Removing the last attachment does not bring back the empty-state view. All of these should behave correctly, because students rely on this screen to submit their answer sheets.

The activity keeps `cameraImageUri` and `cameraImageFile` only in memory. When the camera app is in front, the system can destroy our activity, and when it comes back both fields are null. The capture result handler then calls `createAttachment(cameraUri.toString(), ...)`, which probably produces a bogus "null" attachment. I will save both values in `onSaveInstanceState` and restore them at the start of `onCreate`. The URI goes in as a parcelable and the file as its path string. In the success branch I will also guard on a null `cameraUri`, so a missing URI adds nothing instead of adding garbage.

On the cancel path, when the SDK is above 29 the URI was probably pre-inserted through the content resolver before launching the camera. A cancelled capture leaves that empty row behind. Deleting `cameraImageUri` through `contentResolver.delete` in the non-success branch cleans it up. On older versions the flow uses `cameraImageFile`, and I am leaving that path alone here. Whether a leftover file needs cleanup there still needs a look.

The extension filter takes a substring from `indexOf(".")`. A path like "my.scan.jpg" yields ".scan.jpg", which `isImageExtension` probably rejects. A path with no dot makes `indexOf` return -1, so `substring(-1)` throws. Switching to `lastIndexOf` with `coerceAtLeast(0)` fixes both cases. A dotless path then returns the whole path, which simply fails the image check instead of crashing. The comment above it should say "last" instead of "first". A directory segment containing a dot with a dotless file name could still confuse `lastIndexOf`. That case is rare and harmless here, because the result just fails the check.

In the remove-attachment handler, the `attachments.size == 0` check runs before the actual removal. So removing the final item never shows the hint message, and the existing comment even documents that ordering. I will do the removal first, then check for an empty list. When it is empty I will show both `tvUserHintMessage` and `binding.emptyStateView`, which mirrors how the add path hides `emptyStateView`, and I will update the comment. The count text below already reads `attachments.size` after removal, so it stays correct.

Tests should cover these behaviours. The camera fields must survive a recreate, for example with ActivityScenario.recreate. A cancelled capture on API 30 or later must issue a delete for the URI. The extension helper must handle multi-dot and dotless names without throwing. Removing the last attachment must make the empty state visible.